Several race-related statics and fields have names that mislead: the per-frame headlight tally is called frameCounter, the race-active flag renderEnabled, the terrain texture carTexture, and so on. Rename them to say what they hold, so readers stop misreading the headlight cap and the culling logic.

In the car sprite's draw code, bit 0 of flags adds one to RaceView.frameCounter and draws the headlight sprite when !renderEnabled || (renderEnabled && frameCounter < 3). paint resets the counter to zero every frame, so it actually counts cars drawn with headlights in this frame. It does not count frames. The field comment already says so. renderEnabled is set true at the end of loading and false in release, so it really means a race is in progress. I'll rename these to headlightCount and racing. At the same time I'll rename the similar misnomers: carTexture becomes terrainTexture (TerrainManager takes it), camera.frame becomes playerSegment, and baseIndex/baseOffset become trackIndex/trackNumber.

The renames are purely mechanical and behaviour stays identical. I keep the redundant condition as written and only update the comment that explains it. Every reference has to move together, including AiCarManager's culling and spawn lookahead and the test assertions on racing and playerSegment. The existing test then pins that racing is true during a race, false after leaving to the menu, and that camera.playerSegment tracks player.segment.